The supervisor list adapter stores its data in a field called wasteCollectorList, and its bind code names each item wCollector. Those names say waste collector, but the adapter only ever shows supervisors, and it sends them to the details screen with type "Supervior". Anyone reading or changing this adapter is misled into thinking it handles collectors, or that it was copied and never adjusted. The names should describe what the adapter really holds. Nothing should change in behaviour: the same rows, images, verification text and bundle keys and values.

SuperviorAdaptor takes a List of Datum in its constructor and keeps it in wasteCollectorList. onBindViewHolder reads one entry into a final local named wCollector. It uses that local to set the name text and to build the image URL from the uploads prefix and getImage(). It sets the verification text to "Police Verified" when getPoliceVerify() matches "Yes" ignoring case, and to Not Verified otherwise. On click it fills a Bundle for showCollectorDetailsFragment. getItemCount returns the size of wasteCollectorList. Every bundle value except name and type is prefixed with "", so a null becomes the text "null". The type is the fixed string "Supervior".

The problem is only naming. The field and local name describe waste collectors, while this adapter binds supervisors. I rename the field to supervisorList and the local to supervisor. I update every read of them in the constructor, onBindViewHolder, the click listener and getItemCount.

I am deliberately keeping a few nearby names as they are. The class name SuperviorAdaptor is misspelled, but renaming a class touches every place that constructs it. The "Supervior" bundle value is something the details screen receives, and a comment above it warns that renaming keys here breaks that screen, so the value stays the same too. The view ids tvWcName, tvWcVerified and cicWcUser also carry the collector prefix. They are probably shared with a layout used by the collector list, so renaming them would reach into resources. showCollectorDetailsFragment is shared by both kinds of rows and keeps its name. The field is package-private, not private, so I should search the project for any outside reads of wasteCollectorList before renaming. I expect none, but that needs a check.

For consistency I am also renaming the vague locals in sibling adapters. HomeSuperVisorAdaptor and HomeWasteCollectorAdaptor use list, which reads like a collection although it is one item. It becomes supervisor or collector. BookWasteCollectorAdaptor's list becomes collector. SelectSectorAdaptor, SelectCityAdaptor and DwellingCatAdaptor call their item state, and it becomes sector, city and category. In each of these the locals are final and captured by click listeners, so every reference inside the anonymous classes has to follow the rename or the code will not compile.

There are no edge cases in behaviour. The null handling, the case-insensitive match and the bundle contents are untouched. A useful test binds a supervisor row with a known name, image and verification value, for example "YES", and checks three things. The name text is right. The verified label reads "Police Verified" in green. After a click, the bundle holds the same keys and values as before, including type "Supervior" and "null" for a missing phone. Beyond that, a clean compile is the main check.